Each backend-driven screen test sets up a logged-in MyApplication its own way, and each one keeps its own copy of the small helper that reads a TextView's text. The copies have drifted apart. Some set only id, phone and customer code, while others also set points, balance and the server date, so the same seeded user looks different from one test to the next. I want one place that knows what login leaves behind for each seeded user, plus one shared text reader. That keeps the tests consistent and makes new ones cheaper to write.

In this class, HomeListsTest, there is a private logIn(id, phone, khbm) that fetches MyApplication through RuntimeEnvironment and sets only the id, username and customer code. There is also a private text(view, id) that casts a view to TextView. GiftAddressTest, MyOrdersTest, MineTest, HomeStatementTest and HomePageTest each do the same job inline with their own subsets of setters, and several of them carry their own text helper. Those helpers differ: one takes an Activity and calls findViewById on it, the others take a View. Because each test fills the application differently, a screen that happens to read points or balance would see them set in one test and left as whatever the previous test left in another.

The right home for this is BackendTestCase, which every one of these tests already extends. I'll give it a logIn(id, jrsj) that derives everything but the server date from the seeded user's id. The phone is "1380000000" followed by the id. User 1 gets code "001234", 1000 points and balance "200.00". Users 2 and 3 get code "000000", and their points and balances follow the seed. The method returns the MyApplication so callers can adjust it afterward. I'm passing only the server date as a parameter because it is the one value that differs per test. MyOrdersTest and MineTest use today's date, GiftAddressTest uses a fixed one, and the tests whose screens don't read it pass null. I considered keeping phone and code as parameters, but that is how the drift started. The two tests that need a different customer code, HomeStatementTest and HomePageTest, can call setKhbm on the returned application. I'll also add two protected text overloads to the base class, one for a View root and one for an Activity that goes through the window's decor view, so MineTest's Activity-based calls still resolve.

In this file, every call becomes logIn(1, null) or logIn(2, null), and the private helpers and the now-unused TextView, MyApplication and RuntimeEnvironment imports go away. HomeListsTest's calls to text() will then bind to the inherited helper. The case I need to check is user 2. Until now that call set only id, phone and code "000000". It will now also set points and balance, which these list screens probably don't read, so the expected empty lists shouldn't change. I also need to confirm the returned app is what HomeStatementTest's khbm override acts on.

The existing assertions are the test here. Sent waybills should still list three rows, newest first, and received waybills should still list one. The extra TYD5001 waybill should appear first in the sent list, and user 2 should still see no waybills. If any of these shifts, the shared login differs from what the old local one set.